The customer enquiry eSIM QR code screen no longer lines up with the subscriber info view model, the generic resource wrapper and the send-QR request model it relies on. Members it uses have been renamed or reshaped, so the screen does not build. Its "QR code sent" confirmation also comes from an older alert helper. That helper is not the one the eSIM sale screen is moving to. The screen should build against the current APIs and behave as before. It should show the same sent-confirmation dialog as the other eSIM QR screens: titled by channel (E-mail or MMS), with an OK button.

Today the fragment reads `subscriberInfoViewModel.customerToken` as a property to fill the phone number label. It triggers a fetch with `callActivationCode()` and observes `activationCodeLiveDataPublic`, `sendQrLiveDataPublic` and `statusLiveData`. It sends with `sendQrCode(destination, type)`. Its handlers take a raw `Resource`. The send-state handler reads `data.telephoneNumber` from the request to build the display text. Its success dialog comes from `AlertDialogFactory.create(message, tap, type)`.

None of that matches what the shared code now exposes. The view model offers `getCustomerToken()`, `getActivationCode()`, `sendQRCode()`, `activationCodeLiveData`, `sendQrCodeLiveData` and `statusResource`. `Resource` is generic. The send request's number field is `mobileNumber`, and `SendQrCodeErrorHandler` is being moved to fill it that way. The sibling fragments, `SubscriberNumberFragment` and `CustomerEnquiry700MhzFragment`, are being moved to the same names, such as `verifySubscriberNumberLiveData`, `checkEsimStatusLiveData` and `getCustomerInfo()`. So the cause is drift between this screen and its dependencies.

I could add alias members on the view model under the old names. That would leave two names for each thing, and the other callers are already moving, so I update the call sites here instead. Where a handler takes a resource, I use `Resource<*>` rather than a concrete type parameter. `handleActivationCode` already casts `it.data` to `ActivationCodeResponse?`, and the send handler already treats `data` as a nullable request. Star projection keeps those casts as they are, and no handler logic changes.

For the dialog, `EsimShowQrCodeFragment` is switching from its own helper to a shared `SuccessAlertDialogFactory`. I want this screen on that same dialog. It is a `DialogFragment` built through `newInstance(detail, contact, contactType)`, which stores all three values in its arguments. That means they come back if the dialog is recreated. It titles itself "E-mail" for "email", "MMS" for "mms", and gives no title otherwise. The message is the detail, falling back to the contact when the detail is null. `showInfoDialog(message, tap, type)` maps straight onto that. The existing handling of pending transactions and a detached fragment stays around the show call.

The edge cases stay as they are. In the send state, an "email" type shows `data.email`, and any other non-null request shows the formatted `mobileNumber`, or null if that number is null. A null request gives null. The error handler fills `mobileNumber` only for "mms", so for types other than "mms" and "email" the formatter receives an empty string, as it did before. An activation success with a null or empty code still shows the "500" warning, and a null response still does nothing. The error collection handler still acts only on SUCCESS. The retry path in the confirm dialog's right button still clears the code and fetches again, now through `getActivationCode()`. The label is still formatted from the token, and MMS validation later reads that text back.

Tests should pin down the following:
- An activation code response with a null or empty code raises the "500" warning.
- An activation code response with a non-empty code draws the QR.
- A successful MMS send shows the formatted `mobileNumber`, and an email send shows the address.
- The sent-confirmation dialog's title follows the contact type, including no title for an unknown type.
- The dialog's message falls back to the contact when the detail is null.
- Retry clears the old code before requesting a new one.

Other callers of the old alert helper and the old view model names probably still need a look so the build is consistent.